Two problems in the IC datastore class. First, when a constructor fails partway, a datastore that was already created on the server side stays registered and allocated. Repeated failed constructions therefore pile up orphaned server datastores. Second, callback names for registered threads can collide. A thread that unregisters and is followed by a new registration can get a key that is already in use, so one thread's callback can overwrite or remove another's. The failure path should leave nothing behind on the server, and every registration should get a unique key.

In both constructors the catch block only builds error 394 with the class name and message and rethrows. If the failure comes after `_conn` has been set up, and possibly after `_dsic` exists, nothing is released. In the catch block I want to destroy `_dsic` if it is non-null. Then, if `_conn` is non-null, I call `_main.removeDatastore` with the connection's host name, port, the "IC" type and datastore id. I wrap all of that in a try that swallows its own exception so the original error 394 still reaches the caller unchanged. `_conn` being null probably means nothing was registered yet, so I skip the cleanup there. I still need to check that `_conn` and `_dsic` are null when the constructor starts, so that a partial failure can be detected.

For callbacks, reason 0 currently uses `_callbackList.numberOfElements() + 1` as the key. Say keys "1", "2" and "3" exist and "2" is removed. The size is then two, so the next key is "3", which collides with a live entry. Reusing the lowest free slot would also work, but that needs a scan and still lets a stale name refer to a different thread later. A counter that only goes up, `_callbackSeq`, is simpler and never reuses a name. Integer overflow isn't a realistic concern here. I can't see whether reason 0 runs under a lock; if it doesn't, the increment could race, so that is worth checking.

Tests should register three callbacks, remove the second, register another, and assert that all live keys are distinct. They should also force a constructor failure after the connection exists and verify that `removeDatastore` is called and error 394 is still thrown.